Several components, including the cache loader, the cache saver, the file downloader and the cache service, build their outgoing broadcast intents in a local variable named `s_intent`. That name says nothing about what the variable holds and is easy to confuse with the incoming `intent` parameter. The wanted outcome is a clearer, consistent name across these components, so the broadcast code reads plainly. Behaviour must not change at all.

In AudioCacheLoader's onHandleIntent, the incoming `intent` supplies the filename. A second Intent, `s_intent`, is created with the LOADED action. If the cache file is read successfully it carries the deserialized AudioCacheMap. On an IOException or ClassNotFoundException its action is switched to ERROR. After that it gets the default category and the FILENAME extra and is sent. The "s_" prefix is unclear and sits right beside `intent`, which makes the method harder to follow. I'm renaming it to `broadcast` because that is what the object is used for. The saver, the downloader and the service all use the same pattern, so they get the same rename to stay consistent.

This is a pure rename. Actions, extras, category and send order all stay as they are. In AudioCacheService I can also drop the `service = AudioCacheService.this` alias and call sendBroadcast directly, since the inner code already resolves it to the outer service, but it's worth confirming nothing else uses that alias. No new tests are needed. Existing checks should still confirm that LOADED and ERROR arrive with the FILENAME extra.